When one of the notification flows in ResponseStreamObserver fails, the observer does not retry as it should. The failure cancels the observing coroutine rather than counting as a failed attempt. An error in either stream should reach the retry handling so observation can recover on its own.

Right now the retry loop merges responseFlow and writeCharacteristicFlow, starts the merge with launchIn(scope), and then calls join(). That launches a separate coroutine under scope. When the flow throws, the exception does not come back through join(), so the catch clauses in the loop never see it. A failing child of scope probably cancels the scope, and this coroutine with it, so the loop ends by cancellation. The CancellationException branch then rethrows, as it is meant to, and no retry happens.

The fix is to call collect() on the merged flow directly inside the try, with no child coroutine. Collection still suspends until both flows end, and a normal finish still breaks out of the loop. A thrown error now reaches the retrying catch. The launchIn import changes to collect. A test should make one flow throw and check that the loop retries, and should also check that cancelling still propagates without starting a retry.